The newsletter subscription call in NewsletterViewModel chains RxJava operators under short names that are unclear (.s, .n, .t). Code elsewhere uses the same style. Make it readable and consistent with the standard RxJava API, so maintainers can see which thread does what.

Right now the subscribeNewsletter Single is chained through .s(Schedulers.io()), .n(AndroidSchedulers.mainThread()) and .t(new DisposableSingleObserver...). The argument types make it fairly clear what they mean. .s takes the io scheduler, so it is the subscribe-side scheduler. .n takes the main thread, so it is the observe side. .t takes an observer and returns a Disposable, which is subscribeWith. The names are unclear, and a reader has to infer all of this. The same pattern runs through other view models and SpaceManager. There, Observable chains use .P, .D and .C for the same roles plus map.

I'll rename these calls to subscribeOn, observeOn and subscribeWith. I won't add helper wrappers or a shared transformer, because the goal is plain standard calls, not a new abstraction. The threading has to stay exactly as it is: network work on io, and onError calling listener.onFailure on the main thread. The other files need the same treatment. A test should check that subscribeNewsletter is subscribed on io and that the callbacks arrive on the main scheduler. Overriding the schedulers with trampoline in a unit test would work for that.